BaseDialog appears and disappears instantly, even when an enter or exit animation has been configured. Dialogs should play their enter animation on show and their exit animation before actually closing. That way game dialogs feel polished and any configured animation is not silently ignored.

Right now show() just calls super.show() and logs, and dismiss() calls super.dismiss() and logs. So whatever enterAnimation and exitAnimation hold, they never reach rootView. For the enter side, I only need to start enterAnimation on rootView after super.show(), guarding against either being null. Exit is harder, because dismissing immediately tears down the window before anything is visible. I'll start exitAnimation on rootView and post super::dismiss on mainHandler after exitAnimation.computeDurationHint(). I'm choosing this over an AnimationListener's onAnimationEnd, since that callback may never fire if the view stops drawing. I only animate when isShowing() is true. Otherwise a dismiss on a hidden dialog falls straight through to super.dismiss(), while a second dismiss during the exit animation still sees isShowing() as true.

Edge cases I still need to check: a dismiss called repeatedly while the exit animation is running would schedule more than one delayed super.dismiss. Also, mainHandler has to exist and be on the main looper. Tests should check three things. First, that after dismiss() with an exit animation set, the dialog is still showing. Second, that once the looper idles past the duration hint, it is gone. Third, that without an exit animation it closes at once, and show() starts the enter animation on rootView.